The static mutators and accessors on ProtoMessage have short, unclear names such as Q1, J0, u0, i0, K and T1. They say nothing about which field they touch or whether they set, clear, add or read it. Code that calls them, such as ProtoBuilder and its tests, is therefore hard to read and easy to get wrong. Comments even have to cite these bare names. I want every one of these methods to have a descriptive name that states the operation and the field, and every caller updated to match. Behaviour must not change: the same fields are set, cleared, appended and returned as before.

ProtoMessage exposes a long run of public static methods, each taking the message as its first argument and writing one field. For example, u0 assigns smallInt, W assigns longC and i0 resets longC to 0L. X0 nulls stringE, J0 appends to properties, P replaces an entry in items and S0 swaps items for a fresh ArrayList. The five methods r0, B0, S, E0 and K0 copy an Iterable into listU through listY. There are also instance getters, such as K for properties, R1 for one property by index, C1 for smallInt, y1 for intS and T1 for stringK. Q1 hands back the shared DEFAULT instance. Nothing in a name hints at its target, so the only way to check a call is to open the method body.

The root cause is purely naming. The logic in each method is a single field assignment or a list operation, and none of it needs to change. The cost shows up at call sites. ProtoBuilder's setSmallInt calls u0, and its comments talk about "J0 runs" to explain the ClassCastException ordering around copyOnWrite(). A reader has to translate every one of those by hand.

I will rename each method in place. Mutators get set/clear/add/addAll plus the field name, getters get get plus the field name, and Q1 becomes getDefaultInstance. I considered adding readable aliases that delegate to the old names. That doubles the public surface and leaves the opaque names for someone to keep using, so I am dropping the old names outright. I also considered turning the static mutators into instance methods. ProtoBuilder calls them as ProtoMessage.x((ProtoMessage) message, value) after copyOnWrite(), so I keep the static form and parameter order to make the call-site edit a pure rename.

Name clashes need some care. ProtoBuilder already has instance methods like setSmallInt and setStringK, but they live on a different class. The static ProtoMessage versions take an extra ProtoMessage parameter, so nothing is ambiguous. Inside ProtoMessage, addProperty and setProperty differ in arity. Each addAll variant gets a distinct suffix matching its list, and the getters (getProperty(int) and getProperties()) differ by parameter. Some fields have a setter but no clear method, such as longJ, stringR and the int fields. That pattern stays as it is, since this is not the place to widen the API. Names like setLongW or setStringZ2 track the field names exactly, even where those are themselves terse.

The callers have to move with the class. ProtoBuilder's constructors call Q1 to seed the builder, and every setter and clear routes through the static methods. Its comments mentioning J0 should name addProperty instead, so they stay truthful. ProtoBuilderTest calls T1, K and Q1 directly. Other call sites across the project probably exist too. A search for each old name is needed, including any reflective or string-based lookups, which the compiler would not catch.

The test should pin down that behaviour survives the rename. A message built after setStringK("first") must still report "first" from getStringK() after the builder goes on to set "second" and add a property. The same built message must still report zero entries from getProperties(). The builder must report "second". Finally, getDefaultInstance().getStringK() must stay null, which shows the shared default is untouched by copy-on-write.